When a user variable's definition refers back to itself, directly or through other variables, re-evaluating all variable definitions recurses without end and the program dies with a stack overflow. Such cycles should instead show up as an ordinary evaluation error. Also, deleting the variable currently marked as the standard variable should not leave stale state behind.

The loop that walks `vars` up to `varCnt` calls `evalTree(var.def)` for every variable that has a definition and either there is no `stdVar` or the definition does not use it. A definition that is circular, like a = b + 1 with b = a, makes `evalTree` recurse until the JVM throws `StackOverflowError`, which nothing catches. I will catch it around each variable's evaluation and set `error = STACKOVERFLOW`, so the loop goes on to the remaining variables. I am catching the error, not tracking which variables are being evaluated, because that stays local to this loop. `STACKOVERFLOW` is probably a new error code, so wherever error codes become messages needs a look.

Separately, the removal path moves the deleted entry past `varCnt` for reuse by `getVarFromPool`. If that entry is `stdVar`, the field still points at a dead, recyclable object, so I clear `stdVar` in that case. Tests should cover a cyclic definition that yields the error without crashing, and deleting the std variable leaving `stdVar` null.